The Robolectric tests that play real-time audio each repeat the same setup and teardown. Each one installs the audio helper in a @Before method or field initializer and removes it in an @After method. Each also digs TextView text out of dialogs and grid rows with long casts and its own private helper. This copy-paste is easy to get wrong, for example by forgetting the removal. I want audio lifecycle handling and text lookups shared across the test classes so each test stays short.

In BackgroundPlaybackTest, backgroundMode() sets the prefs and then calls audio.install(), and a separate @After removeAudio() calls audio.remove(). LessonOverviewActivityTest installs in the field initializer instead. The results tests each keep a private row or resultRow helper that casts grid adapter views to TextView. The cleanest fix is to make AppRun.RealTimeAudio a JUnit rule. Each test class then declares it as a public @Rule field, and the rule installs before the test and removes afterwards, even when the test fails. That way no class can forget the removal. In BackgroundPlaybackTest the @Before keeps only the prefs call and the @After goes away, which drops the After import and brings in org.junit.Rule. The field has to become public so JUnit accepts it as a rule.

The dialog message lookup in the rationale-dialog helper becomes AppRun.text(dialog, android.R.id.message), so the TextView import can go. This means AppRun.text needs an overload that takes a Dialog, and AppRun needs gridText and gridItem for the other classes. One ordering detail needs a look: the rule installs before @Before runs, whereas before the prefs were set first. That is probably harmless, because install shouldn't read prefs. The existing assertions on the message prefix and on the permission request should pass unchanged and confirm the refactor.